The background-data waits in these Robolectric tests stop after a fixed number of loop passes, and each test picks its own limit. On a slow machine they can give up before the data arrives, and the tests then fail at random. All waits should share one wall-clock time budget.

In this test, `await` loops at most 200 times while `rows.size() < count`. Each pass idles the main looper for 100 ms and sleeps 25 ms. The 100 ms idle is probably shadow-clock time, not real time. So the real time the wait allows depends on how fast each pass runs, not on a clock. On a loaded build agent, the network or worker threads behind the money-flow fragments may not have answered yet, and the loop exits early. Other tests do the same thing with different counts (100, 200, 300), and the Kotlin ones hard-code 15000 ms. Nothing ties these limits together, so there is no single place to lengthen them.

I'll replace the counter with a deadline from a shared helper, `Waits.deadline()`, and compare it against `System.currentTimeMillis()`. The loop body and the `rows.size() < count` exit stay as they are, so a fast run still returns as soon as the rows arrive. A timeout still falls through to whatever assertions the caller makes after `await`.

The other wait loops need the same change and the import. The helper itself also has to exist. Its budget is probably a single value that can be raised for slow machines.

No new test is needed. The existing assertions on row counts already show whether the wait lasted long enough.